The care screen, which lists the people a user cares about, no longer fits the rest of the app. Its pull-to-refresh list, its friend requests (load, remove, rename), its confirm dialogs, its logging and its login check all go through calls that don't match the names the shared helpers and the refresh library now use. Several of those calls are short letters like `p()`, `w()` and `s()`, and it's unclear what they do. The screen should build against the same APIs as the newer message and helper screens. Its behaviour should stay the same: pull or open the screen to reload, and removing or renaming a friend reloads the list.

Today `CareActivity` imports `OnRefreshListener` and `RefreshLayout` from the app's own package, but it builds a `SmartRefreshLayout` with a `MaterialHeader`. The newer fragments take both listener types straight from `com.scwang.smart.refresh.layout`. I'll point the imports at the library's `listener.OnRefreshListener` and `api.RefreshLayout` so that the `onRefresh` override matches what `setOnRefreshListener` expects.

The refresh calls are the least readable part. From where they sit, I read them like this:
- `refreshLayout.p()` runs at the end of setup and after a successful delete or rename, so it means "start a refresh". I'll use `autoRefresh()`.
- `w()` sits in the request's `onFinish`, so it stops the spinner. I'll use `finishRefresh()`.
- `refreshHeader.s(2131099996)` passes a colour resource to the header. I'll use `setColorSchemeResources` with the same id.

I'm keeping `autoRefresh()` rather than calling `loadFriends()` directly. That way the header animates and the work still goes through the one `onRefresh` path, which I expect calls `loadFriends()`. Because `finishRefresh()` stays in `onFinish`, the spinner stops whether the request succeeds or fails.

The request helpers are the second group:
- Each `request.params(key, value)` becomes `addParam`, the name the new fragments already chain on `HttpClient.post(...)` and `AddHelperActivity` already calls on its request.
- `Logger2.debug` becomes `Logger2.d`.
- `ConfirmDialog.setOnConfirmListener` with `ConfirmDialog.OnConfirmListener` becomes `setListener` with `ConfirmDialog.Listener`, still overriding `onConfirm(String text)`.
- `UserManager.isLoggedIn()` becomes `isLogin()`.

None of this changes control flow or guards. The delete request still needs a `selectedPosition` and non-empty `friendList`, and a successful delete still refreshes only when `getResult()` is 1. Rename still returns early on a negative position, an empty list or an empty `editingName`. Viewing someone else still shows the login dialog when the user isn't signed in.

The endpoints and parameter keys stay exactly as they are: `customId`, `hyId` and `name` against `delHy`, `editHyName` and `getHy`. Only the method that attaches them changes. The hard-coded colour ids passed to `setConfirmColor` and the header also stay, because renaming calls should not mix with resource cleanup.

Other code still needs a look before this builds:
- I need to confirm that `HttpPostRequest` really exposes `addParam` as a void-compatible call, since here it's used as a statement rather than a chain.
- `ConfirmDialog.Listener` must be a single-method type, or the second dialog's anonymous class must still cover every member it declares.
- `Logger2.d` and `UserManager.isLogin` must exist under those exact names.
- Any other activity still calling the old helper names will probably need the same treatment; the newer fragments already use the new ones.

A test should check these behaviours:
- Opening the screen triggers one load of `getHy` with the current `customId`, and the refresh header stops when that request finishes, even on failure.
- After a delete whose body returns result 1, the "解除成功！" toast appears and a second load fires.
- After a rename with a non-empty name, the request carries `customId`, `hyId` and `name`, and the list reloads.
- Tapping another person's entry while signed out shows the login dialog instead of starting the next screen.